When the camera permission has not been granted, the camera view still pops a "check camera permission" toast on top of the permission flow. Also, once the camera becomes available after an earlier failed check, the viewfinder stays hidden. The viewfinder should reappear, and the toast should be skipped while permission is missing.

In `checkCamera()`, the success branch only hides `waitHint`. It never sets `finderView` back to visible. If an earlier call went down the failure branch, that branch hid both `waitHint` and `finderView`, and the viewfinder stays gone even after `hasCamera()` starts returning true. The fix is to make `finderView` visible explicitly in the success branch, so the method gives the same result no matter how often it runs.

The failure branch always shows the "请检查摄像头权限" toast. When permission simply has not been granted yet, the user is probably already being asked for it, so the toast is noise. I gate it on `activity.checkCallingOrSelfPermission(Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`, which means a toast appears only when the camera fails despite the permission being granted. That needs the `PackageManager` import. I still need to confirm `Manifest` is already imported. A test should cover three cases: the viewfinder becomes visible on a failure-then-success sequence, no toast appears when permission is denied, and the toast appears when permission is granted but no camera opens.